The codebase casts every findViewById result to its concrete view type, such as TextView, ImageView, ImageButton, LinearLayout, AdView or Button. The adapter also wraps a string that is already a string in String.valueOf. These casts are now redundant and show up as lint and IDE warnings, which adds noise. The goal is code free of these warnings that behaves exactly as it does today.

In CustomAdapter's getView, the holder fields nome, tempo, data, controlloTempo and posizione are each filled with a TextView cast, and coppa with an ImageView cast. findViewById is probably generic on the SDK level this project targets, so the compiler infers the type from the field it is assigned to. The casts are therefore redundant and only produce warnings. The controlloTempo label also passes a concatenated String through String.valueOf, which does nothing, so I am dropping that call. The String.valueOf used on the rank value getPosizione probably does a real conversion, so it stays.

The same cleanup applies in the activities, including PartitaActivity, ClassificaActivity, InfoActivity, VittoriaActivity, OpzioniActivity and HomeActivity. Each of them assigns findViewById to a typed field or local, so inference works there too. I am not adding @SuppressWarnings, because it would only hide the warnings and keep the clutter. The one thing to check is that every target stays a typed variable. A call passed straight into a method or an Object slot would lose inference and still need its cast. This is a compile-level change, so success means a clean build, no new warnings, and no change in the text shown in each list row or in which row gets the cup.